The makeup section listener interface is misspelled as `MakeuSectionListener`. Kotlin callers hide the typo and other names behind misleading import aliases, such as importing a view model as `CameraFragment`. Rename it to `MakeupSectionListener` and drop the confusing aliases so the makeup UI code reads honestly and can be searched.

The interface has a single callback, `onSectionSelected(MakeupClassBean, MakeupBean)`, and its name is missing a "p". That typo spreads into variable and parameter names like `makeuSectionListener` in both `MakeupOptionAdapter` and `MakeupCategoryAdapter`. On the Kotlin side, the fragments import it as `OnSectionSelectedListener` and also alias other types: `WindowInfoViewModel as CameraFragment`, `Fragment as BaseFragment`, `MakeupSubOptionAdapter as SubOptionAdapter`. A reader then sees names that point at the wrong kind of thing. Keeping an alias to paper over the typo would only add more indirection, so I'm fixing the name itself and using the real type names everywhere.

I rename the interface and its file, and update the adapters' fields, constructor parameters and `setListener`. I also strip the aliases in `MakeupSelectFragment` and `MakeupFragment`. The runtime check message stays "listener". Behaviour shouldn't change, so it's enough that the project compiles. I still need to search for any remaining `MakeuSectionListener` references elsewhere.